When an EntityDecoy dies, its explosion and the EntityFisher it spawns run on both the client and the server. This can cause duplicate or ghost Fisher entities and a doubled explosion. The death effects should happen only on the authoritative world, while the decoy itself is still removed everywhere.

The death handler in EntityDecoy does three things without any side check. It calls the world's explosion method with strength 3F, where block damage follows the "mobGriefing" game rule. It constructs an EntityFisher at the decoy's position and adds it to the world. Then it calls func_70106_y to mark the decoy dead. Because this code runs on the client world as well, the client spawns its own Fisher that the server never knows about. That leaves a desynced copy, and the explosion is triggered twice. The world's field_72995_K flag marks the client side, so I wrap the explosion and the Fisher spawn in a check that it is false. The removal call stays outside the check so the client copy is still cleaned up.

The comment says the right-click path gives the same explosion and Fisher. That path probably needs the same guard, but it still needs a look, and I'm leaving it alone here. A test should kill a decoy with both a client and a server running, and confirm that exactly one Fisher exists, that it is synced to the client, and that only one explosion happens.